The song list adapter's overflow-menu code is harder to read than it should be. The "view channel" branch spells out the fully qualified fragment type inline and casts a null argument to String for no reason. The "start radio" branch names its dialog builder and dialog with meaningless numbered names, builder2 and dialog2. I want this branch cleaned up so it reads like the rest of the codebase, with descriptive names and ordinary imports. Behaviour must stay exactly the same. Other files are getting the same kind of tidy-up alongside this one.

Right now the channel menu item builds a Bundle with channel_id and channel_title and creates a ChannelFragment. It stores the fragment in a variable declared with the fully qualified androidx fragment type. It then replaces frame_container through the activity's support fragment manager and calls addToBackStack with a null that is explicitly cast to String. The cast has no purpose, because addToBackStack has only one overload and takes a nullable String. The radio item builds a MaterialAlertDialogBuilder, shows it, and later dismisses the dialog on the UI thread if it is still showing. Its locals are called builder2 and dialog2, which is unclear and probably a leftover from when another dialog lived nearby.

The fix is purely cosmetic. I add an import for androidx.fragment.app.Fragment and use the short name. Since FragmentTransaction is already imported from that package, the short name fits. I drop the cast and rename the two radio locals to radioDialogBuilder and radioDialog. The dialog reference is final and is captured by the anonymous Runnable, so the rename has to cover every use inside run(), including the isShowing check and the dismiss call. Otherwise it won't compile. I should check that the new Fragment import doesn't clash with any other Fragment symbol in the file, such as an old android.app.Fragment import or a nested type. If one exists, the qualified name would have to stay.

Nothing needs to change outside this file for this part. The sibling edits, such as the country code renames in the chart listeners, are independent. No new test is really needed. Existing behaviour checks still apply: choosing "view channel" should push ChannelFragment onto the back stack with both arguments, and "start radio" should still show and dismiss the dialog as before.